Clean up compiler and lint warnings in the view classes without changing behaviour. Today the code contains an unused local that reads the "tracking" preference, a redundant copy of the task-killer frequency, needless toString() calls on values that are already strings, and unnecessary casts when registering click listeners. These warnings bury the ones that matter.

In ProView, the block that calls setTaskKillerView(false) ends by reading mPrefs.getBoolean("tracking", false) into a local named tracking that nothing uses, so I can drop it. In the task-killer frequency dialog, frequency is copied into item, which is then used both for the which field and as the initial selection. The click listener's own parameter is also called item, which makes the copy confusing. Using frequency directly removes the extra local. The comment about which being shadowed by the OK listener's parameter stays true and stays. In the night/peak mode toast, context.getString already returns a String, so the trailing toString() does nothing.

The other view does the same kind of thing: it drops the (OnClickListener) casts on this, since the class already implements View.OnClickListener. Every edit here should leave behaviour unchanged. A test should confirm that the dialog still preselects the stored taskKillerFrequency and that the mode toast still shows the right title.